When an inspector starts a negative reading in a gauge field such as oil temperature, types only the minus sign, and moves to another field, the lone "-" is left behind or treated as a number. It should be cleared so the report never holds a half-entered reading.

The only change is a new test in the work report tests: it opens InspectionReportActivity for work order wo-2001 with whethersubmit false, waits for the detail grid's adapter, types "-" into the oil temperature field et_yyywd, then moves focus to et_lqywd and expects the first field to be empty. So the activity's focus-leave handling for gauge fields is probably where a bare sign currently survives, or where parsing it as a number goes wrong. That handler needs a look, and any fix has to live in the activity, because nothing outside this test file changes with it.

Emptying the field is a better choice than writing 0 or an error marker, because "-" says nothing about the value. A similar lone "." or "-." probably deserves the same treatment, but the test pins only the minus-sign case. The test should also show that a complete reading is left alone, which this one does not yet check. Triggering the check by moving focus to a real sibling field follows how a user would actually leave the gauge.